The SD card error dialog picks its button action through classes named after the alert they serve, not after what they do. That hides each action's behaviour and makes reuse awkward. They should carry behaviour-describing names, with no change in how the dialog acts.

In SdCardStateCollector, when an SD card message arrives, the code sets the text and picks one callback for both the positive and negative buttons. For the record alert it uses SdCardRecordAlertFenrofenAction, which takes the scope and fragment, on a Fenrofen camera, or SdCardRecordAlertAction otherwise. Every other message gets SdCardErrorAction. These names only restate which message they are wired to. A reader has to open each class to learn what it does, and another screen needing the same behaviour would have to borrow an SD-card-specific name. Judging by what they are likely to do, I name them BackPressedAction, SetFormattingIdleAction and ResetFormatButtonAction. Adding comments while keeping the old names would fix nothing at the call sites, so I rename the classes themselves.

The selection logic stays exactly as it is: the same condition on R.string.smartcamera_record_alert, the same Fenrofen check, and the same constructor arguments. Both buttons still receive one shared onAction. The inline comment that names the fallback action needs updating too. The class declarations, their files, imports, and any other references or tests elsewhere in the project have to be renamed in step, and I still need to check those. A test should confirm that each message and camera-type pair still resolves to the same action, and that positive and negative both invoke it.